The library screen has three problems. First, each time it is drawn again (pull to refresh, for example), the collection list gets one more layout listener for its background image, so they pile up over time. Second, when an item has no cell style to draw it, the list's item count and what its observers are told can fall out of step. Third, an error view built without a button label crashes when shown with a top message, and switching back to a normal error leaves the older messages on screen. Redraws, style gaps and error states should all behave cleanly.

I start with the background. When `TWXCollectionView` applies a style that has a background image, it attaches an anonymous `OnLayoutChangeListener` to `layout`. That listener sets the drawable once the size is known. Nothing ever removes it. So every call to `configureWithCollection` adds another one, and `displayFreeCollections` on a refresh goes through that path again. I could check whether any listener is already there, but a `View` doesn't expose its listeners. Keeping the one we attach in a `backgroundListener` field is simpler. I remove it before styling again and store the new one with `also`. I remove it before the debug-tint branch, so a change of style never leaves an old one behind.

Next, `TWXErrorWithButtonView`. `refreshButton` is only created for a non-empty label. Even so, `configureWithError`, `configureWithErrorTopMessage` and `setButtonVisibility` all use `refreshButton!!`. A view built with `""` as its label therefore throws as soon as it is asked for a top message. Making those calls null-safe is the right fix. The comments already describe a button that may not exist, and forcing callers to always pass a label would be the wrong place to fix it. There is a second problem. `configureWithErrorTopMessage` points `descriptionLabel` at a new top label, but the original centred description stays visible and can no longer be reached. I'll hide the original first. The comment on `topMessageSet` says `configureWithError` clears the view. Whether it then shows the centred description again still needs a look, because the test expects exactly the title and description after switching back.

For the dropped cell, the fix is in code I still have to trace. I need to find where the adapter skips an item whose cell style can't be found, and make sure the number it reports matches the insert and remove notifications it sends. For the test, I copy `web-site` to a new id, `web-unstyled`. I also move the original `web-site` to `collectionId` "elsewhere". Then I configure the view again with the library's collection style. The comment there says that without the library's cell style each item uses its own, which the new item lacks. That pins both `itemCount` and the running total from an `AdapterDataObserver` at 5.

The tests go in the library activity test. For the listener leak I count `mOnLayoutChangeListeners` by reflection before and after a refresh and expect no change. That reaches into framework internals, but it is the only way to see the listener count. For the error view I build one with an empty label, set a top message, then call `configureWithError`. The visible texts should be just the top message, and after that just "Error" and "Try again later".